Attachments in the chat list are grouped by author incorrectly: a media attachment decides whether it continues the previous author's run by looking at the next event, so spacing and avatar handling come out wrong. Separately, the unfurled media mapping no longer compiles after the UI model's parameter names changed.

In the attachment loop, each chatMediaUi gets isSameAuthorAsPreviousEvent set from sameAuthorAsNext. The parameter name says "previous", so the value is the wrong neighbour. Wherever only one of the preceding and following events has the same author, the grouping flag flips the wrong way. I pass sameAuthorAsPrevious instead. That value is probably already computed nearby, given the naming, but I still need to check its exact definition. I'm keeping rendersAttachmentFooter = !isLastAttachment as it is. A test should build a sequence of authors A, A, B with attachments and assert that the flag reflects the prior event only. It should also cover the first event, where there is no previous event.

The second issue is mapToUnfurledMediaUi. It still uses the named arguments mediaId, status, author and type. ChatUnfurledMediaUi now expects unfurledMediaId, unfurledMediaStatus, unfurledMediaAuthorUi and unfurlMediaType, so I rename those arguments and leave the values alone. Naming them differently in this file isn't an option, because the constructor decides the names. A mapping test should check that the id, status, author and type values land in the right fields.